The home-screen row holders, TopicMixViewHolder among them, still take our own ImageLoader3 or ItemListener for image loading. They also return an AbstractItemAdapter from createAdapter. The rest of the home screen is moving to Glide request managers and carousel adapters. These rows should accept a Glide RequestManager and expose their inner carousel adapter type. That way every row is built and bound the same way and loads images through Glide's lifecycle-aware loader.

TopicMixViewHolder.create takes a LayoutInflater, an ImageLoader3 and a ClickHandler. It inflates rv_item_playlist_album_box with no parent and passes the loader to a private constructor that builds its CategoryBoxAdapter. Its createAdapter fills that one adapter with home.items through an unchecked raw cast and is declared to return AbstractItemAdapter. Sibling holders such as ArtistBoxViewHolder, SongViewHolder, SubGenreViewHolder and BannerViewHolder are being moved in the same step. They switch to Glide's RequestManager and to a BaseCarouselAdapter return type, and several change their base class from BaseViewHolder to HomeRowViewHolder. This holder already extends HomeRowViewHolder, so here I only swap the loader type in create and the constructor and narrow the return type of createAdapter.

A narrower return type only compiles if HomeRowViewHolder declares a compatible createAdapter and CategoryBoxAdapter is a BaseCarouselAdapter. I still need to check both. I also need to check that CategoryBoxAdapter's constructor now takes a RequestManager. The caller that builds this holder must pass a Glide RequestManager instead of ImageLoader3. The unchecked cast stays, so a wrong item type in home.items still fails late, at use. A test should build the holder with a RequestManager and check that createAdapter returns the same filled carousel adapter on repeated calls.